Our coroutine bodies check their resume value through a project-local `Checks` helper rather than Kotlin's standard result check. In some classes that helper is `Checks.throwOnFailure`, and in others it is `Checks.checkResult`. Every coroutine should rethrow a failed resume value the same standard way, so that this behaviour is consistent and does not rest on a local wrapper.

In `FileImportCoroutine.invokeSuspend`, all three branches of the variant switch start by calling `Checks.throwOnFailure(obj)`. That is case 0 for the document import, case 1 for the scope launch, and the default branch for recorder cleanup. The call has to run before any work so that a failed resume value is thrown again. The other coroutine classes follow the same pattern, and some of them go through `Checks.checkResult` instead. I will call `kotlin.ResultKt.throwOnFailure` directly in every branch. A fully qualified call means I do not need to touch this file's imports. I will keep it first in each branch so the order does not change.

The same swap is going into the other suspend lambdas. `PhotoExportTask` also moves its close handling to `kotlin.io.CloseableKt.closeFinally`. After that, `Checks` may have no callers left, which still needs checking across the project. A test should resume each variant with a failure value and assert that it throws before any side effect happens. For example, no import starts, nothing is launched, and no deletion runs.